Several places in the app read a local `Context` from `MyApplication.appContext` (or `MyApplication.context`) and then never use it. The real work goes through `VehicleDocumentApi` instead. These dead reads clutter the code and should go, with no change in behaviour.

In ResponseHandlerTask, both branches that build a `GeneralDialog` assign `MyApplication.appContext` to a local `context`. The label then comes from `VehicleDocumentApi.getCurrentActivity().getResources().getString(2131820945)`, so `context` is never read. The same pattern appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment listeners, ShopCheckoutClickListener and ActionClickListener. These reads probably once served to make sure the application was initialised, but a plain static field read has no effect, so dropping it is safe.

The fix is simply to delete the dead locals rather than route the dialog through them. The activity resources are what the label actually needs. Where a file ends up with no other use of `Context` or `MyApplication`, its imports go too. ResponseHandlerTask still needs a look to see whether those imports remain in use elsewhere in the file. No test beyond a build is really needed. At most, one could check that the dialog label and message come out unchanged.